The suspend-step continuations in the video helper, and in the other modules with them, extend an unclearly named base class and override a one-letter method. Readers cannot tell they are ordinary coroutine continuations. They should use the standard Kotlin continuation base and resume hook under their usual names.

DecodeStepContinuation currently extends sf.c_2 and overrides l(Object). That method stores the resumed value in input, ORs Integer.MIN_VALUE into resumeState so the sign bit marks a resumption while the low bits stay as they are, and then re-enters owner.getVideoType(this). The behaviour is that of Kotlin's ContinuationImpl.invokeSuspend, but the names hide it. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body and the super(decoder) constructor call stay exactly as they are. I am not keeping sf.c_2 as a thin subclass, because that would leave two names for the same thing.

The same rename has to land in every sibling continuation at the same time: Chunk, Frame, Track and Probe step, the datastore and search wrappers, billing, download, store-read and the coroutine string collector. Any class still overriding l would otherwise stop dispatching correctly. A test should resume a DecodeStepContinuation whose resumeState is 2. It should check that resumeState becomes 0x80000002, that input holds the result, and that getVideoType receives the same continuation.